The dispatch classes hold their mutable captured values in small holder types whose names are unclear, such as Ma.w with a field `a`. That makes the code hard to read. These captures should use the standard Kotlin reference holders, so each one's kind (long, float, boolean, object) is obvious and consistent everywhere.

In DispatchFunction's case 1 the branch casts `target` to Ma.w, consumes the change, and writes the offset's `a` into the holder's field `a`. From how it is used, Ma.w appears to be a mutable long box, the same role Kotlin's Ref.LongRef plays. The sibling DispatchLambda classes use similarly unclear holders (Ma.* in one, Ha.* in the other) for longs, floats, booleans and objects. Replacing them all with kotlin.jvm.internal.Ref types gives one recognisable vocabulary. I'm not keeping a local alias, because that would keep the unclear name alive.

The class comment says `target` must have the type its branch casts to. So every caller that builds a DispatchFunction with kind 1 must now pass a Ref.LongRef, not an Ma.w. Otherwise the cast throws ClassCastException at runtime, and the compiler won't catch it. I still need to check those construction sites. A test should call kind 1 with a LongRef and confirm that `element` ends up equal to the offset's value, that the change is consumed, and that Unit is returned.